The scorecard view switcher bar, with its map, scorecard and stats toggle buttons, no longer builds against the current shared UI kit and scorecard state. It still uses an older button call shape, an older icon-variant enum and an older name for the selected-view field, and it gets the stats icon through an unclear accessor. I want the bar to compile again and behave as before. The button for the active view should look selected, the others should show as plain icon buttons, and the stats button should still be left out when it is hidden.

Right now `ViewSwitcherBar` reads `liveState.selectedView` to decide which button is active. It maps the active one to `IconVariant.FILLED_ICON` and the rest to `IconVariant.ICON`. It then calls `ButtonByVariant` with `iconSourceStart`, the chosen variant and `style = ButtonVariant.SECONDARY`. The icons are raw `ImageVector`s: `mapIcon` and `scorecardIcon` are lazily built, and `statsIcon()` returns `Q.l_2.a()`, whose meaning is unclear. The neighbouring scorecard files are moving to the current API in the same pass. `ScoreIconContent` and `ScoreIconButtonContent` now pass `content` lambdas, and `HoleCard` reads `currentTournament`. So this bar is one of the last callers still using the old shapes.

I'll keep the structure and only change the vocabulary. The state field is now `scorecaredView`. I'm keeping that spelling because it is the name the state type uses, even though it looks odd. The selected and unselected looks become `ButtonVariant.PRIMARY` and `ButtonVariant.ICON`, the same enum the score buttons already pass as `variant`. That means the separate `style` argument goes away. I could pass the icon through a `content` lambda the way the score buttons do. These buttons only need a leading icon, though, so `leadingIcon` with `rememberVectorPainter(...)` is simpler. It also keeps each painter remembered across recompositions, which fits the existing remembered click lambdas. `statsIcon()` will return `StatsIcon` from `app.ui.icons` instead of the unclear accessor.

The conditional stays exactly as it is: when `hideStatsButton` is true, the stats button is not composed at all, so the row holds two buttons. The click lambdas stay keyed on their callbacks. `rememberVectorPainter` is composable, so it has to be called inside `invoke()`, which it is. The doc comment on `statsIcon()` says the icon is fetched on every call and not cached. Once it returns a named icon, that comment probably no longer describes it well and is worth a look. I also need imports for `ButtonVariant`, `StatsIcon`, `AppTheme` and `rememberVectorPainter`. `AppTheme.spacing.itemSpacing` is already used for the row spacing.

A test should pin down three things. For each value of `ScorecardView`, only the matching button gets `PRIMARY` and the others get `ICON`. With `hideStatsButton` true the row has two buttons, and with it false it has three. Each button calls its own callback: map calls `onPrimaryClick`, scorecard calls `onSecondaryClick`, and stats calls `onStatsClick`.